The test classes borrow each other's static helpers. The reverse-trial tests take starting the app, reading analytics events, finding the paywall sheet and its offering, and idling the looper from the premium/paywall test class. That makes one test class a quiet library for others, so renaming or deleting a test there can break unrelated suites. I want these shared steps to live in one neutral place that every test imports from. The reverse-trial tests should read more simply, and helpers private to one test class should stay private. Test behaviour must not change.

ReverseTrialTest statically imports events, idle, lastEvent, newProcess, offeringOfSheet, sheet and startMain from PremiumAndPaywallTest. Its setUp calls newProcess() and then turns on reverse_trial_enabled in FirebaseRemoteConfig. Each click on a dialog button is written out in two steps: performClick() on the view, then idle(). The dialogWith lookup is package-private static, which invites other classes to borrow it the same way. DeepLinkTest uses the same borrowing, and there PremiumAndPaywallTest's click takes a parent and a child index.

I'm moving these helpers into a final AppHelpers class with a private constructor, and pointing the imports of all three test classes at it. While they move I'm changing two behaviours. startMain() now calls newProcess() itself before it marks onboarding complete and builds MainActivity. click(View) now performs the click and idles the looper. That lets me drop the explicit newProcess() from ReverseTrialTest.setUp, so it only sets the remote-config flag. It also lets each performClick-then-idle pair collapse into one click call. The order change should not matter: newProcess only resets the PremiumManager and AdsManager singletons and clears the logged analytics events. It does not touch remote config, so the flag set in setUp should survive. I still need to check that every test in ReverseTrialTest reaches startMain before it relies on fresh singletons. A test that never starts MainActivity would no longer get that reset.

I'm keeping click down to a single View argument rather than the old parent-and-index form. DeepLinkTest can pass getChildAt(PURCHASE) itself, and the dialog buttons here are plain views. idle stays exported for the places that wait without clicking. ReverseTrialTest no longer needs to import it. I'm making dialogWith private because no other class should depend on it.

One subtle point: startMain now clears the logged analytics events. Any event a test expects must be logged after startMain. That already seems true here, because every assertion reads lastEvent or events after the dialog interaction. The tests should pin down that the feedback form still records too_expensive and shows the "Thank you!" toast. They should also confirm that the extend button still logs reverse_trial_extend_click and opens the paywall sheet for reverse_trial_extend, exactly as before.